The builders in our generated protobuf-lite message classes, such as the one for SideBarSet and the one for SideBar, cast `this.instance` back to the message type in every accessor and mutator. The static factory `newBuilder(SideBarSet)` also casts its result to `Builder`. These casts add clutter, draw redundant-cast warnings, and make the classes harder to read and review. I want these classes free of the unneeded casts, with exactly the same runtime behaviour. Every getter, setter, clear, add and remove method should keep returning the same values and mutating the same instance as it does now.

Right now each method in `SideBarSet.Builder` calls `copyOnWrite()` where it mutates, then reaches the message through `((SideBarSet) this.instance)` and delegates to the matching method on it. The read-only methods skip `copyOnWrite()` and delegate through the same cast. `getSideBarsList()` wraps the result in `Collections.unmodifiableList`. `newBuilder(SideBarSet)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(sideBarSet)`. Functionally this all works. The casts are just noise.

The casts are redundant because `Builder` extends `GeneratedMessageLite.Builder<SideBarSet, Builder>`. The base builder's `instance` field is probably declared with the message type parameter, so inside this subclass its static type is already `SideBarSet`. In the same way, `createBuilder` on the default instance probably returns the builder type parameter, which is already `Builder`. I still need to confirm both signatures in the runtime library version we build against, because the cleanup only compiles if they hold. Once they do, the casts add nothing at compile time and nothing at runtime. Removing them changes no bytecode behaviour that matters.

I could silence the warnings with annotations, or add a small private helper in the builder that returns a typed instance. Both keep an extra layer where the language already gives the right type. Annotations would hide other, real warnings too. A helper would also read differently from the other generated classes. Dropping the cast and calling `this.instance.method(...)` directly is the smallest edit. It also matches how current protobuf-lite generated builders look, so I'll do that.

One thing to check is visibility. The message's mutators, such as `setMd5`, `addAllSideBars`, `removeSideBars` and `clearVersionCode`, are probably private members of `SideBarSet`. Access still works without the cast, because `Builder` is a nested class of `SideBarSet`, so it can reach private members through a reference whose static type is `SideBarSet`. The overloads taking a `SideBar.Builder` still call `builder.build()` before delegating, and that stays as it is. The `copyOnWrite()` call stays first in every mutator, so the copy-before-mutate rule for shared instances is unaffected. The unmodifiable wrapping in `getSideBarsList()` also stays, so callers still cannot mutate the backing list through the builder.

This isn't limited to one file. `SideBar.Builder` has the same pattern across its icon getters, setters and clear methods. It gets the identical treatment: drop `((SideBar) this.instance)` in favour of `this.instance`. Other message classes in the same package probably follow the same template, and I should sweep them so the codebase stays consistent. I also need to check for a `(Builder)` cast on `newBuilder` or `toBuilder` elsewhere. There may also be overrides like `getDefaultInstanceForType` or the `dynamicMethod` switch with similar casts. I'll leave the `dynamicMethod` casts alone unless they are provably redundant, because that method's return type is `Object`.

For verification, the main guarantee is that everything compiles with no new warnings. For behaviour, a test should build a `SideBarSet` through its builder: set `md5`, `mainPage` and `versionCode`, add, set and remove `SideBar` entries, and read back each field and count. The test should also check that `newBuilder(existing)` starts from a copy and that mutating it leaves the original unchanged. Finally, it should assert that `getSideBarsList()` on the builder still rejects modification. A similar round trip on `SideBar` for the icon fields covers the other class.